Several printing tests each define their own print callback that records what a job reports, answers the first request for a page, and then polls the main looper until progress arrives. The copies have drifted: this test's recorder keeps error codes as integers and only counts progress, ignores the two-argument error and cancellation, and waits for any two progress reports rather than a specific one. The tests should record job reports the same way, as ordered readable text, so that assertions compare like with like. This keeps each test short and makes a failure's report easy to read.

In this test class a private `Recorder` implements `PrintCallback`. It keeps single-argument `onError` codes in an integer list and counts `onProgress` calls in a volatile field. It drops the two-argument `onError`, `onBufferFree` and `onCancelJob`. The status test asserts `List.of(256)` and `List.of(768)` against those integers. The bitmap test subclasses `Recorder` anonymously: on the first `onBufferFree` for page 1 it calls `api.commitImageData` once, guarded by an `AtomicBoolean`. It then loops up to 300 times, sleeping 20 ms and idling the main looper through `ShadowLooper.idleMainLooper()`, until at least two progress calls have come in.

`LabelPrintJobTest` and `PrintEachTypeTest` carry near copies of the same thing. Each has an anonymous `PrintCallback` writing strings such as "error N" or "1/2" into a list, a compare-and-set guard around the first commit, and its own sleep-and-idle loop with its own limit. The copies disagree on small points: whether the two-argument error includes the state, whether page 1 is checked, and which looper call is used. I want one recording callback in the test package that all three use. It records every report in order as text ("error 6 state 0", "1/2", "cancel true") in a thread-safe list. It sends page requests through a replaceable consumer, offers a helper that answers only the first request, and offers a wait that idles the main looper until a named report appears.

I am not parameterising `Recorder` and moving it out of this class. Its integer list and bare progress counter cannot express "page 1, copy 2", and the other tests already assert on strings. So here the errors become `List.of("error 256")` and `List.of("error 768")`, and the bitmap test waits for "1/2" specifically rather than any two progress calls. That is stricter and names the event the test is really after.

Some edge cases need care. The shared callback records `onCancelJob` and the two-argument `onError`, which `Recorder` dropped. The status test compares the whole list, so if `PageBitmapPrintTask` reports a cancel or a two-argument error on that path, the assertion will now fail. I need to run it and check before trusting the expected lists. `PrintEachTypeTest` will expect a trailing "cancel true" after `endPrintJob`, which suggests cancellation does get reported once the job ends. The status test never ends a job, though, so that still needs a look. The once-only commit no longer checks that the first request is for page 1. That matches the old behaviour only if the first `onBufferFree` is always for page 1, which seems likely. The shared wait allows 600 rounds of 20 ms, about 12 s, where this test allowed 300. That only affects a failing run, and if "1/2" never arrives the following `endPrintJob` assertion still fails.

Other things change along with this. `PrintCallback`, `ShadowLooper`, `ArrayList`, `HashMap` and `AtomicBoolean` become unused here, so their imports go, while `List` stays for `List.of`. In `LabelPrintJobTest` the field callback, its `told` list and its `committed` counter, along with the `print` helper, move onto the shared recorder. That test's multi-page commit logic, which also commits data first, has to be set through the page consumer instead of `commitOnce`. `PrintEachTypeTest` drops its `CopyOnWriteArrayList` and its looper loop.

The tests should pin down what they pinned before, now in the shared form. An unhandled status stops the label, reports exactly one error with the expected code, and leaves `page.remain` at 3 with no label printed. A real bitmap job commits once and reaches page 1's second copy before `endPrintJob` returns true. Any report the old recorder silently dropped now shows up in the assertions, which is the point of sharing it.